History and favorite queries return rows as `com.velvabex.aiwyc.db.HistoryRecord`. The history table's entity, though, is `com.velvabex.aiwyc.requests.bean.HistoryRecords`. That leaves two classes for the same three-column row (recordID, timeStamp, record). Callers that read from the DAOs get one type, while code that inserts or deletes through `BaseDao` uses the other. Screens that show history and favorites end up juggling both.

I want every list and lookup query on the history and favorites DAOs to hand back `HistoryRecords`. The query results, ordering and paging should stay exactly as they are. The goal is one row type across the data layer.

Today the favorites DAO implementation builds a `HistoryRecord` from `db` for every row in `getRecent`, `getRecentPage`, `getRecentRange` and `getAll`. Each method runs its select of recordID, timeStamp and record against FavoriteRecords. It wraps the query in LiveData that observes only that table. It then fills a fresh object from the cursor: column 0 is read with `getInt` into recordID, column 1 with `getLong` into timeStamp, and column 2 gets a null check. The history DAO interface does the same, including `getById`, which emits a single `HistoryRecord`. Meanwhile both DAOs extend `BaseDao` over the bean types, so reads and writes disagree on the class.

The cause is simply that the read-side row type was never unified with the entity. The interface comment already says favorites reuse the history row type, so both tables must keep the same three columns. Pointing that reuse at `HistoryRecords` keeps the idea and drops the duplicate class.

I could map `HistoryRecord` to `HistoryRecords` in a repository layer, but that keeps two classes alive and adds copying for no benefit. I could also return `FavoriteRecords` from the favorites DAO, since it is already imported there. However, the interface comment commits to sharing the history row type, and consumers probably render both lists with the same code. Switching both DAOs to `HistoryRecords` is the smallest consistent move. The implementation bodies only change in the declared and constructed type. The SQL strings, bind counts, argument order, invalidation table names and cursor mapping stay as they are.

This only works if `HistoryRecords` has a no-argument constructor and assignable fields named recordID, timeStamp and record, with types compatible with `getInt`, `getLong` and the nullable string read. I still need to confirm that in the bean. The existing caveat carries over unchanged: recordID goes through `getInt`, so ids beyond the int range would not round-trip. This is not the place to fix that, since it affects both types equally.

Besides the favorites implementation, the `FavoriteRecordDao` and `HistoryRecordDao` interfaces need their return types and comments updated. The history DAO's implementation needs the same treatment, including `getById`. Every observer, adapter or view model that consumes these LiveData values still needs a look, because anything typed against `HistoryRecord` will stop compiling. Once nothing references `db.HistoryRecord`, I can check whether it can be removed. It may also be used outside the DAOs.

A test should insert a few FavoriteRecords rows with distinct timestamps, including one with a null record. It should then observe each of the four queries and assert that the items are `HistoryRecords` with the right field values. It should also pin down the bind order. `getRecent` should return newest first and respect the limit. `getRecentPage` binds queryQuantity first and start second for "limit ? offset ?". `getRecentRange` binds start first and queryQuantity second for "limit ?, ?". For the same start and quantity, both paging queries should return the same slice. `getAll` should return every row regardless of order. A matching pass over the history DAO should add `getById`, checking that a missing id emits null.